When the comment-follow list refreshes from the server, every cached user row that gets written makes the list reload. A page of N users causes N reloads, which wastes work and can make the list flicker. The list should reload only once per fetched page.

In CommentFollowListFragment, after a fetch the code deletes the cached CommentFollow rows for this userType and loginUserId. It then loops over the returned FollowUserInfoBean list and builds a BeanCommentFollow for each user. Each one is passed to CommentFollowTableManager.insertCommentFollowData with a second argument of true. Going by the comment I want to leave, that flag controls whether the loader reloads, so every insert triggers a reload. The loader then requeries once per user, and it can briefly show a half-filled list.

The fix is to switch to an indexed loop and pass true only when i equals users.size() - 1. This keeps the manager's API unchanged. I still need to look at whether the delete itself notifies. An empty page inserts nothing, so nothing fires from the loop. A test should check that exactly one reload happens per page, and that it comes after the last row is written.